The boolean option row no longer compiles against the option interfaces. `OptionControl` is now a Java interface with getter and setter methods, and the listener type is now called `OptionChangeListener`. The view needs to implement these accessors again while keeping its stored key, value and weakly held listener, so the options form can bind it as before.

Right now `OptionParameterView` overrides `value`, `key` and `listener` as Kotlin properties and imports `OptionParameterViewListener`. `OptionControl` is now a Java interface that exposes `getKey`, `setKey`, `setValue` and `setListener`, so overriding properties no longer matches it. I keep `OptionParameterViewListener` as an import alias of `OptionChangeListener`, which leaves the rest of the file unchanged. I make the three fields private and add explicit accessor overrides backed by them. `FloatEditTextView` already has the same edit, and the new list view already follows this pattern.

One catch is that a private `listener` property with a setter would produce a JVM `setListener` that clashes with the override. I rename its setter with `@set:JvmName("assignListener")`. That keeps the weak delegate behind `optionParameterListener` intact. Value has a setter override but no getter override, so I should check whether the interface declares a getter for it. A test should bind a key, value and listener, then check that `getKey` returns that key and that the listener stays weakly held.